In the SNSClient upload code, several local variable names are misleading. The plain-HTTP branch of multiPartURL keeps its HttpURLConnection in a variable whose name says "https", while a separate HttpsURLConnection variable handles the real HTTPS case. Anyone reading or debugging the upload path can easily mix the two up. The Sina upload path has the same problem in a smaller way: the file part and the response text have names that don't describe what they hold. The variables should be renamed to match their contents, with no change in behaviour.

Right now multiPartURL declares two connection locals. One is `conn`, an HttpsURLConnection. The other is `httpsconn`, an HttpURLConnection. The `httpsconn` one is only assigned in the branch where the URI scheme equals "http" (case-insensitive). That branch sets the timeouts, the POST method, the keep-alive and multipart Content-Type headers, a fixed-length streaming mode, writes the body, reads the response code and then the input stream. In the finally block, both `httpsconn` and `conn` are disconnected if they are non-null. So the local named for HTTPS is exactly the one that serves plain HTTP, which is the opposite of what the name says.

The Sina upload path further down has milder naming issues. The FileBody wrapping the picture is called `cbFile`, and it is unclear what "cb" means. The response body read through EntityUtils is a plain String called `retSB`. That name suggests a StringBuffer, and it is the same name as the real StringBuffer in the HTTP branch above. Someone scanning the file could reasonably think the two are related.

My fix is purely a rename. `httpsconn` becomes `httpConn`, which matches the HttpURLConnection type and the "http" scheme check guarding it. It also reads clearly next to `conn`, which stays as the HTTPS connection. `cbFile` becomes `fileBody`, and the String `retSB` becomes `returnString`. I could have gone further and renamed `conn` to something like `httpsConn` for symmetry. That would touch the HTTPS branch, which I want to leave alone here; the mislabelled variable is the real source of confusion. I'm also not restructuring the two branches or pulling out a shared helper, even though they clearly duplicate work. That belongs in a separate change, where behaviour differences would be visible and reviewable.

Every use of each renamed variable has to move together. For the connection, that means the opening and configuration calls, the setFixedLengthStreamingMode call, the getOutputStream used for the DataOutputStream, getResponseCode, getInputStream feeding the BufferedReader, and the null check and disconnect in finally. The finally block matters most. If it still referred to the old name, the code wouldn't compile, and a partial rename there is exactly the kind of slip I need to avoid. For `returnString`, the uses are the SNSException thrown on a non-SC_OK status and the JSONUtils.asJSONObject call on success. The StringBuffer `retSB` in the HTTP branch keeps its name, and the new names don't shadow or collide with any other local in these methods.

Nothing observable should change. The timeouts stay at 5 * 1000, the header values and boundary handling are untouched, the streaming length calculation is the same expression, the temporary file at filePath is still deleted in finally, and the exceptions carry the same message and status code. These variables are method-local, so no caller or other class can depend on their names. I'd still grep the file for any leftover `httpsconn` or `cbFile`, just to be sure.

A test doesn't need to target the rename itself. What's worth pinning down is that the upload paths behave as before. Posting through multiPartURL to an "http" URI should send a multipart body whose length matches the fixed-length mode, return the parsed JSON on success, and always disconnect the connection and delete the temp file. On the Sina path, a non-OK status should raise SNSException with the response text and status code, and an OK status should produce the parsed JSONObject.